Code that reads from the data store's downloadRecords and recordItems still casts every element by hand, to DownloadRecord or RecordItem. It also casts whole lists when assigning them back. These casts are noise and hide mistakes. Element access should type-check without casts, so readers and the compiler see the real types.

In PicLoadingListener, the visibility check reaches the record at imagePos through a cast to DownloadRecord. Only after that cast does it test whether fileName ends with "jpeg". The same pattern appears in the pager adapter, the download task, the share listener, the activity and the list click listener. RemoteImageActivity even casts remainingItems to ArrayList of DownloadRecord or RecordItem when storing it back, and a comment there argues the cast is safe. That suggests the data store's lists are probably declared raw or loosely typed. The proper fix is to give those fields element types in the data store. Sprinkling more casts or wrapping the access in helper getters would leave the weak typing in place. Then every call site can drop its cast.

Once the fields are typed, the cast here becomes redundant. The jpeg and "see1000" logic stays exactly as it is. Elsewhere, the ToggleState casts on sdHeaders go, along with the now-unused import, and the list assignments must compile against the declared types. remainingItems must really be declared with a matching element type, which still needs a look. Tests should confirm the share and save buttons still appear only for jpeg records, with sharing gated on appName.